When an encoded object declares a very large content length but the stream actually holds far fewer bytes, the reader allocates the full declared size up front, before it finds out the data is missing. Truncated or bogus input should fail with the usual end-of-stream error without a huge allocation or out-of-memory failure.

Right now the primitive and definite-length path creates `contents` as a `byte[length]` and then fills it from `in`, throwing `EOFException` only once a read returns a negative value. The length probably comes straight from the encoded header, so a small input can claim gigabytes and force that allocation immediately. Capping `length` at some maximum would reject legitimate large objects, and `available()` is not a reliable way to check what is left. So I'd rather let memory grow only as real bytes arrive. I read into a fixed chunk of at most 8192 bytes, append each read to a `ByteArrayOutputStream`, and take `toByteArray()` at the end. That costs well-formed input at least two extra copies.

For a zero length, the chunk is empty and the loop never runs, so `contents` comes out empty as it should. Everything after this step, `buildPrimitive` and the constructed handling, gets the same array contents as before. Tests should check three things. A header that declares a huge length followed by only a few bytes must throw `EOFException` quickly. Small objects must still parse the same way. An object larger than 8192 bytes, read across several chunks, must come back byte-for-byte intact.